The loader for a mutual fund scheme's investment date info no longer builds. The repository has moved to a single shared result type in a new package and no longer exposes its top-level fetch function. It needs updating so the scheme-for-date screen still receives its data.

Right now the loader creates the shared `ApiClient` (the aliased `ResponseStore`) if its instance is null. It then sets `result.value` to whatever `fetchMfSchemeForDate(context, firstArg, secondArg)` returns, typed as the `ApiResult` from `app.api`. The ViewModel imports `ApiResult` from `app.api.result`, so two packages were in use. Both are now being unified under `app.result`. On the repo side, the date fetch is now an invokable request object rather than a free function. I switch the import and call that object with the same three arguments in the same order. Because its invoke result isn't typed as the list result, I cast it to `ApiResult<List<InvestmentDateInfo>>`.

That cast is unchecked because of erasure. A mismatched element type would only fail later, in whatever reads the LiveData. I follow the pattern most of the sibling loaders use rather than adding a typed wrapper in the repo. The null-instance check is unchanged. A test should confirm that Loading is published first, then the request's result, and that `firstArg` and `secondArg` reach the request in order.